PeerLine declares link, location and locationRevoked as plain constructor parameters, then re-declares each as a property in the class body through a cast to its own type. The class should read as a simple constructor-declared value holder, with the same public properties and defaults, so it stays easy to follow.

Today PeerLine declares role, registered, entered and the other fields as val properties in the constructor. Link, location and locationRevoked are the exceptions. They are passed in as bare parameters, and the class body assigns each one to a same-named property with a cast such as `link as Fact<LinkState>`. The parameter already has exactly that type, so the casts do nothing. They only make the reader wonder whether some hidden conversion happens. I'll turn those three into constructor vals, keep locationRevoked's default of Fact.Unobserved, and drop the now-empty class body.

The public shape stays the same: the property names, types, parameter order and defaults don't change. Callers using named or positional arguments should need no edits, though I'll still check for any subclass or reflection that depends on the body properties. This belongs with the nearby removals of redundant casts and aliases, such as the `.toLong()` calls in TerminalSyncRule.waitMs and the pass alias in FieldController. A test only needs to confirm that a PeerLine built with and without locationRevoked exposes the values it was given, with Fact.Unobserved as the default.